ElementRecord, the find/replace adapter over a PropertySet, no longer compiles. PropertyValue has moved to the app.property package, and PropertySet and PropertyValue now expose a different accessor API. The record needs to work against the current property API and still behave as before for find/replace. It should report the same name and title, return the set's name for a null or "name" key, and return null for unset or non-string values.

Right now ElementRecord reads the set through methods that have since changed. In the constructor it uses getKey and getTitle, for the "name" lookup it uses getName, and it calls findValue followed by isSet and getValue, with an instanceof String check on the content. The import also still points to app.properties.PropertyValue. As I understand the new API, the key is getId and title and name are generic properties read through getProperty. A value comes from getValue, and PropertyValue offers hasValue, isString and asString. So the fix is to map each old call to its new equivalent without changing how anything behaves.

The casts on getProperty("title") and getProperty("name") assume those properties are Strings. If one is ever something else, a ClassCastException will surface, so I want to confirm that PropertySet guarantees this. The value path stays null-safe because the null check on value remains. A test should cover four things: a null key and "name" both return the name property and not the id, an unset value returns null, a non-string value returns null, and a string value comes back unchanged. I should also look at other callers of the old accessors, since they probably need the same update.